The list adapters and their image getter are hard to read. Parameters and locals carry meaningless names like paramString, localDrawable and localTextView1, and the adapters keep items in raw lists, so every read needs a cast. I want descriptive names and typed item lists across these classes. Behaviour must stay exactly as it is today, so later fixes can be made with confidence.

In QuestionImageGetter the constructor takes paramQuestionListAdapter, and getDrawable takes paramString, which is the img src path. The drawable that Drawable.createFromPath returns is held in localDrawable. None of these names tells a reader anything. I'll rename them to adapter, source and drawable. source matches what Html.ImageGetter passes in, and I'll update the doc comment so it refers to source. The logic stays as it is: a null from createFromPath is still returned with no bounds set, and the width/height clamping against the display stays untouched. This is a pure rename and changes no behaviour.

The same cleanup goes into QuestionListAdapter and MyVoucherListAdapter. Their items fields become List<Question> and List<Voucher>. In the voucher adapter that lets me drop the Voucher casts, and I'll replace the StringBuilder concatenation with plain string +, which gives the same result. The .toString() on getRechargeStatus() goes as well. That is only safe if the getter already returns a String, which I should confirm. I'll also narrow the class comment, because the generic type now enforces what items may hold. Callers that add to items still need a look so they compile against the typed lists. No new test is needed. It is worth checking that the image sizing and the voucher rows render the same as before, including a null drawable from a bad path.